After a web figure is disposed and then shown again, the rebuilt view does not reliably come back clean. The old web view can linger in the pane, and cleanup may act on the new view instead of the old one. Disposing and recreating should cleanly replace the view and restore the last content.

Right now `dispose()` schedules a runLater that reads the `webView` field, then sets `webView = null` straight away. If `ensureWebView()` runs before that deferred task, `initWebView()` assigns a fresh view, and the task then calls `loadContent(null)` on the new view, wiping it. Also, nothing removes the old view from `getInnerPane()`, so it probably stays as a stale child next to the new one. The fix is to capture the current view in a local before nulling the field, and have the deferred task clear only that captured view and remove it from the inner pane's children.

There is an ordering issue as well: `ensureWebView()` calls `reloadContent()` synchronously, which can run before the queued disposal of the old view. Deferring the reload through `GefContext.getInstance().runLater` probably puts it after that task, assuming the queue runs in order. A test should dispose and then ensure again, and check that only one web view remains in the pane and that it shows the reloaded content.